On the idle-classroom settings screen, a network failure while loading the current settings, or while saving them, happens silently. The user gets no sign that anything went wrong. They should see a short message on either failure, so they know the data did not load or did not save.

In the current code, both request callbacks in this activity have an empty onFail. One is in getData, which reads the first entry of the response list and updates fields and labels only when the code is "1". The other is in the save request further down. When the request itself fails, the defaults and labels stay as they are and the user gets no notice. The javadoc on getData even states that onFail leaves things "without notice". On load, that makes stale defaults look like real settings. On save, it makes a failed save look like it worked.

The activity already uses showToast, so the smallest fix is a toast in each onFail: "获取闲置教室信息失败" for loading and "保存失败" for saving. I'm not touching how non-"1" response codes are handled; they stay silent here. The getData javadoc needs updating so it no longer claims onFail is silent. A test should force each request to fail and check that the matching toast text appears and that the fields are left unchanged.